Every Robolectric activity test sets up and tears down the stub servers itself with the same before/after boilerplate. Some also disconnect the websocket handler by hand, and some keep their own copy of a polling waitFor helper with different limits. Other tests borrow that helper from unrelated test classes. Server setup, cleanup and waiting should live in one shared place that every test uses the same way.

Right now LiveUserHomeActivityTest holds a StandIns field, creates it in a @Before and calls stop() in an @After. It imports waitFor statically from LiveContributionActivityTest, which couples one test class to another only to get a helper. The other suites do the same thing with small differences. LiveContributionActivityTest's waitFor polls up to 1500 times, and RealnameAuthenticationActivityTest's polls up to 1000. Some tearDowns disconnect WebSocketHandler and some don't. H5GameAppViewTest starts InitBusiness itself and waits for a user.

I'll move all of this into a JUnit rule, StandInsRule, that owns the StandIns lifecycle and exposes the one shared waitFor, along with helpers such as signedIn and startSignedIn for the suites that need a logged-in state. I'm choosing a rule over a shared base class because some tests already extend or use their own @Before. A rule composes with that, so RealnameAuthenticationActivityTest can keep its setUp.

For this file, the change is to replace the field and both hooks with a public final @Rule and to point the waitFor import at the rule. The test bodies don't change. The rule's cleanup has to tolerate a websocket that was never connected, since this suite never starts one. After the change, the existing tests should still pass, with the servers stopping between tests.